The native ad factories colour their headline and body text by parsing hex strings at run time, even though they only ever use pure black or pure white. The colouring should use Android's built-in colour constants. It should look the same in every factory, with no string parsing.

In SmallNativeAdFactory, the headline and body text colour comes from Color.parseColor applied to "#000000" when theme equals "THEME.light", and to "#ffffff" otherwise. Those two strings are exactly opaque black and opaque white, and Color.BLACK and Color.WHITE already hold those values as ints. So the parse work is wasted on every bind, and a typo in a hex literal would only fail at run time. I'll have the same conditional pick Color.BLACK or Color.WHITE directly and pass that to setTextColor. A shared helper for theme colours would also work, but the expression is a single line. Swapping the constants in place keeps each factory self-contained and the edit small.

The same pattern appears in CardNativeAdFactory, RowNativeAdFactory and VerticalCardNativeAdFactory, so I'll change the headline and body calls there too and keep all four consistent. Behaviour should not change. A light theme still gives black text, and any other theme value, including unexpected strings, still falls through to white. The visibility handling stays untouched. A test should bind an ad under "THEME.light" and under some other theme and check that the headline and body text colours equal Color.BLACK and Color.WHITE.